AdWaterfall still reads the sort-by-price flag and requests position configs through `ConfigManager`. That is a separate path from the ad config manager, which the loader pool and slot manager now rely on. The waterfall should get both the sort setting and position requests from the same ad config source, so that price sorting follows the cached config.

Right now the AdWaterfall constructor sets `sortByPrice` from `ConfigManager.getInstance().isSortEnabled()`. When the bidding branch finds a price, it calls `ConfigManager.getInstance().requestPosition(waterfall.getAdUnitKey())`. `AdConfigManager` now has an `isSortEnabled()` that reads `PositionConfigCache.getTodayShowStatsSnapshot()` and guards against a null config or null group, returning false in those cases. It also exposes `requestPosition`, so the waterfall can switch both call sites to `AdConfigManager` and keep its logic otherwise unchanged. I'm not adding a shim in `ConfigManager`, because keeping two config entry points is what causes the drift.

One edge case is that sorting now defaults to off whenever today's snapshot is missing. That is worth pinning in a test: with no cached config, `sortByPrice` should be false, and with `group.sortEnabled` true it should be true. I still need to check whether any remaining callers of `ConfigManager.isSortEnabled` or `requestPosition` should move too.